On the Add Stamp screen, if I pick a photo from the gallery and then take a photo with the camera, the app deletes my gallery file from the device once the capture succeeds. A new camera shot should only clean up the screen's own earlier snapshot. Photos picked from the gallery belong to the user and must never be deleted.

Right now tempFileForImage1 builds a fresh "/SC<millis>.jpeg" path and copies whatever Image.image1name holds into delPath1. It then records the new path in cameraImagepath. After a successful TAKE_PHOTO result, any non-empty delPath1 is deleted. Image.image1name is the currently chosen image, wherever it came from. So when the user picked a gallery file before starting the camera, that gallery file is the one that gets removed. Deleting only after RESULT_OK is correct and stays as it is.

The fix is to remember the old image for deletion only if it is our own snapshot that is still the chosen image. That means Image.image1name equals cameraImagepath. Otherwise delPath1 becomes an empty string, and the existing empty check skips the delete. I'll also reword the comments in both places. A test should pick from the gallery, take two camera shots, and then check that the picked file still exists while the first snapshot is gone. The gallery-pick setup in AddStampTest is worth pulling into a helper so this test and the save test can share it.